The table definitions for the PDS completion-title table, and for its sibling table classes, pass column types to DbField as bare integers like 1, 4, 5, 91, 12 and -1. A reader cannot tell which SQL type each column has without looking up JDBC codes, and a wrong number is easy to miss. The types should be readable at a glance, with no change in behaviour.

Each DbField in pdsZavrsetakStudijaStrucniNaziv currently gets its SQL type as a plain int. In JDBC, 1 is CHAR, 4 is INTEGER and 5 is SMALLINT. So JMBAG and paralelniStudij are CHAR, sifVU and sifStrucniNaziv are INTEGER, and sifPDSTema is SMALLINT. The values are correct, but they are opaque. I want to replace them with the java.sql.Types constants, which have exactly these values, so the compiled result stays identical.

I considered a project-specific enum or wrapper, but DbField probably takes an int, and the standard constants already fit that signature. They need nothing beyond importing java.sql.Types. The same substitution goes into the sibling table classes so the codebase stays consistent. Those classes also use 91 (DATE), 12 (VARCHAR) and -1 (LONGVARCHAR). I must keep -1 as LONGVARCHAR and not confuse it with the -1 that appears in other argument positions.

Lengths, formats, nullability and keys stay untouched. A test should assert that each field's type code equals the old number, for example SMALLINT for sifPDSTema, so that any mismatch in the mapping is caught.